The pay-type popups and related screens look up their views through a nested `ViewIds` holder on the app's R class instead of the standard resource id class, and the project probably does not build because of it. The payment-method chooser, including its close button, amount and countdown text and the online pay-type list, needs to resolve its views again. The same applies to the full pay-type chooser, the proof-choice popup and the group-buy settle screen. Nothing visible should change: same layouts, same ids, same click behaviour, just references the build actually provides.

Right now this popup inflates `layout_paytype_choose_pop_center` and then calls `findViewById` with constants such as `ViewIds.ib_pop_close`, `ViewIds.tv_online_pay_amount` and `ViewIds.tv_remain_pay_time`, taken from an import of `R.ViewIds`. The inner `PayTypesListAdapter` does the same for `rl_pay_type_item_click`, `tv_pay_type` and `cb_pay_type_chosen` in its view holder. It is unclear why the code uses `ViewIds`. Android resource generation puts view ids under `R.id`, so `R.ViewIds` most likely does not resolve, and the file fails to compile.

The fix is to point every lookup at `R.id` with the same field names. The ids themselves are fine: the layouts already declare them. Only the class they are read from is wrong. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would add a layer no other Android code expects, and it would need upkeep whenever a layout changes. Pointing straight at `R.id` is the conventional form and is what the rest of the toolchain and lint understand. Since `R` is already imported, I only need the `ViewIds` import gone. Turning it into a second `import ...R;` is legal Java, because a duplicate identical single-type import compiles. It is redundant, though, so it can be dropped in a later tidy-up.

The same pattern appears elsewhere. `PayTypeChoosePop` and `ProveChoicePopwindow` import `R.ViewIds`, and `GroupBuySettleActivity` writes `R.ViewIds.` inline. All of them need the same treatment or the build stays broken. I'll search the whole project for `ViewIds` so no reference is left behind, including in files I haven't opened yet. If anything else defines or expects a `ViewIds` type, that still needs a look.

I have to be careful not to change behaviour along the way. The close button's handler still cancels `timer` when it is non-null and then dismisses. The countdown view, the amount formatting through `PriceTool.scaleFormat`, and hiding `rlDivOnline` when `onlineList` is null or empty all stay exactly as they are. In `PayTypeChoosePop` there is a known oddity: it looks up `tv_online_pay_big_class` twice. That is outside this task, so I leave it alone.

For verification, the key check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test that opens this popup should confirm that the close button, amount text, countdown text and online list all resolve to non-null views. It should also check that tapping a pay-type row still reports the "online" type and the right position to the listener.